The task card click handlers in VideoTaskActivity name their local intent variable `intent1`. The matching handlers in GameActivity use `led` for the same purpose. The handlers all do the same thing: open a link in the browser, start the countdown, hide the card and record completion. The odd names make them look different and harder to scan or compare. I want every task-link handler in this activity to use one plain, consistent name for that local intent, matching the other task activities being cleaned up. User-visible behavior must not change at all.

Each card handler in VideoTaskActivity is a lambda on `cv_taskN.setOnClickListener` and follows the same steps. It returns early if `linkN` is null. Otherwise it parses the link into a `Uri`, builds an `ACTION_VIEW` intent called `intent1` and starts it. After that it runs a countdown, hides the card and, for the first nine tasks, writes a `VN` boolean through `editor`. The tenth handler calls `countdownForvisittaskclick()` instead of `countdownForvisittask()`. In the portion of that handler visible to me there is no `editor` call.

Nothing is broken at runtime. The issue is readability and consistency. The name `intent1` suggests an index that has nothing to do with the task number: card 7 also builds `intent1`. GameActivity has the same pattern with a variable called `led`, whose meaning is unclear. Since the same cleanup is happening there, and probably in the other task activities, the goal is one name everywhere. Then a reader comparing handlers across screens sees only the parts that really differ: the link, the card, the preference key and the countdown variant.

I will rename the local to `intent` in all ten handlers and leave every statement around it alone. It is tempting to go further and pull the ten near-identical lambdas into one helper taking the link, card and key. I am not doing that now. It would change structure in several files at once. It would also have to handle the tenth handler's different countdown method and its missing preference write, at least as far as I can see, and that belongs in a separate review. A pure rename is easy to verify by reading.

The one thing to check is that `intent` does not shadow or collide with anything in scope. Inside a lambda, a local with the same name as an enclosing local is a compile error in Java. So if `onCreate` or the method that registers these listeners already declares a local `intent`, for example to read extras from `getIntent()`, this will not compile. I need to look at the enclosing method before committing. A field named `intent` would be shadowed legally but confusingly, so that is worth a glance too. `getIntent()` itself is a method, not a variable, so it is unaffected.

For the other files, GameActivity gets the same rename from `led` to `intent` in its anonymous `OnClickListener` classes. There, a local named `intent` inside `onClick` is fine even if an outer local shares the name, because anonymous classes may shadow. The remaining task screens probably need the same treatment for consistency and should be checked. The null checks on the links, the preference keys and the countdown calls stay exactly as they are.

Tests have little to pin down because behavior is unchanged. A build proving the renamed locals compile inside the lambdas is the main check. A UI or Robolectric test clicking a card with a non-null link could assert three things: an `ACTION_VIEW` intent with that `Uri` is launched, the card becomes `GONE`, and the `VN` preference is set to true. Clicking with a null link should do nothing. Such a test protects any later refactor into a shared helper, so writing it now is worthwhile.